The login screen that the game's loginRequest opens does not reliably render its login-channel buttons. A channel that gets no text colour from the service falls back to a default colour value that the view code cannot use as intended. Every channel button should show with a proper default text colour so the login ways appear and can be tapped.

ChannelConfig.get builds each channel's defaults with its name resource and Color.WHITE as the text colour. Color.WHITE is a packed ARGB int, not a resource id. The colour is probably resolved through ViewUtils.parseColor, which falls back to treating this value as a colour resource when the service sends nothing usable. Looking up -1 as a resource id likely throws or gives a wrong colour, so the channel list can fail as soon as it renders. I'll make the default a real colour resource, R.color.netease_mpay__login_channel_text, and drop the now-unused Color import. I am not changing parseColor to accept raw ARGB, because its fallback contract expects a resource. The class comment will state that the colour is a resource.

The colour resource has to exist in the SDK's resources; I still need to confirm it is defined, and add it if not. The hidden and supported logic stays as it is. The test should drive loginRequest, build MpayLoginActivity from the started intent, and check that the screen does not finish. It should show the login ways and reach a way's page on tap, which exercises the default-colour path.